The car part shop detail screen can crash in two ways. A product response can arrive without a "data" object. An error can also come through the subscription that opens the image viewer. Both should be tolerated quietly so the screen keeps working.

The first problem is in the product response handler. It calls `object.optJSONObject("data").optString("list")` directly. When the response has no "data" object, `optJSONObject` returns null and the chained call throws a NullPointerException. I'll pull `data` into a local and parse `list` only when it is non-null, otherwise leaving `mList` null. The existing `mList != null && mList.size() > 0` check then keeps the product that came from the intent, which is the same path the comment above describes for an empty list. I don't need a new branch for this.

The second problem is the subscription that builds the bundle with "position" 0 and starts the viewer intent. It only supplies an onNext lambda. Any error on that stream, such as a failure while saving the bitmap, probably ends up in the global RxJava error handler and crashes the app. Adding an error consumer that logs `throwable.getMessage()` through `LogUtils.i` fixes that.

A test should feed a response with no "data" and check that the intent's product is still shown. It should also fail the image stream and check that no crash happens and the viewer does not open.